The locator base class exposes its load-then-run entry point under the odd name loadAsync2, and every geocoding task calls it that way. The name should be plain loadAsync everywhere, so the API reads cleanly and nobody wonders what a "2" version means or whether a first version exists.

LocatorTaskLoader offers a protected loadAsync2 that takes a FutureCallback<Void>. It sets up a fresh AtomicBoolean cancel flag per call, and the listener captures that flag locally so a later cancel() or a new call cannot confuse it. FindPlaceTask calls it in two places, and SuggestTask and ReverseGeocodeTask each call it once, always after their "Already running; call cancel() first" guard. The "2" suffix is unclear, so I am renaming it to loadAsync. This changes only the name, not the behaviour.

I have to update the base method, every call site, and the cancel comment that names the method. Because the new name may collide with a loadAsync that BaseLoader already has, I still need to check whether it overloads or overrides something there. A differing parameter list should make it an overload, but I want to confirm. Callers in other places probably need the same edit. No behaviour changes, so a compile check plus the existing cancel and load tests should be enough.